The Robolectric test classes for stores, cities, home and chat still carry internal job codes in their test method names and class comments (S3, S6, H1-H4, I1-I3 and so on). Outside that numbering scheme the codes mean nothing, and they add noise to test reports. Test names and class comments should describe the behaviour under test in plain words, so failures read on their own.

In CityTest the class comment says "Store jobs S3 and S6", and each test method name begins with a code such as s3PickCityReloadsStores, s6NearbyStoresNearestFirst or s6WithoutLocationShowsWhy. The codes only tie the tests to an outside list of jobs, and a reader of a failure report gets nothing from them. StoreTest, HomeTest and ChatTest follow the same pattern (s1…s8, h1…h4, i1…i3), so I rename all of them in one pass to keep the suite consistent. I considered keeping the codes in a comment beside each test, but that keeps the same dependency on an outside list, so I drop them. The method bodies stay exactly as they are.

The edge case is name collisions. Stripping the prefix from s7StoreDetail would give storeDetail, and StoreTest already has a storeDetail() helper that returns the StoreDetailActivity, so that test becomes storeDetailPage. I also need to check whether anything selects tests by their old names, such as a Gradle test filter or a CI script, and update it. No new assertions are needed. The suite should still compile and the same number of tests should pass under the new names.